When a border dictionary has a width or style and also corner radii, parsing gives the wrong result. A horizontal corner radius alone is ignored, and a vertical corner radius throws away the parsed width and style. All border attributes should be kept together.

Because && binds tighter than ||, the current condition reads as (border == null && HorizCornerField present) || VertCornerField present. The effect depends on which fields are present. If the earlier width/style branch has already produced a border and only the horizontal radius is given, the corner block is skipped and the radius is lost. If the vertical radius is given, the block always runs and unconditionally assigns a fresh AnnotationBorder. That probably discards the border whose style just got its width and style kind set.

Adding parentheses would only fix the precedence. A border with both a style and corners would then still lose its corners, so that is not enough. Instead I enter the block whenever either corner field is present, and create a new AnnotationBorder only when border is still null, so the existing one gets the radii. A missing radius still defaults to 0. Tests should cover: width and style with both radii, where all four values survive; width with only the horizontal radius; and corners alone, which yield a new border with the given radii.